The new-version dialog crashes when the user taps "talk later" or "update immediately" and no listener is attached, for example after the dialog is recreated on rotation. Tapping either button in that state should simply close the dialog instead of crashing.

Right now onViewClick in NewVersionDialog calls listener.onTalkLater(this) or listener.onUpdateNow(this) without checking anything. The comment there says neither button dismisses the dialog; the listener decides. A DialogFragment that the system recreates probably comes back without whatever listener the caller set, because a plain field set by the caller is probably not restored. So listener is null and the click throws a NullPointerException.

I'll keep the current contract when a listener exists, since callers rely on deciding whether to close. When it is null, I'll fall back to dismiss() for both buttons. Picking "update now" with no listener can't start an update from inside the dialog anyway. Closing it leaves the user able to continue. I'll update the comment to describe both cases. A test should recreate the fragment without setting a listener and click each button. It should check that there is no crash and that the dialog is dismissed. It should also confirm that with a listener set, the matching callback runs and the dialog is not dismissed automatically.